Host apps that embed the WelneVan SDK have no way to learn the customer's credential id or analytics tracker id once sign-in finishes loading the session. They need both ids to link their own records and analytics to the SDK session. The SDK should hand each id to the host app, through a listener the app sets on WelneVan (`credentialIdListener` and `analyticsTrackerIdListener`), as soon as the id is ready during start/token sign-in.

Today the sign-in test, startAndTokenLoadTheSessionAndSubscribe, calls signIn() and waits until SdkSession.customer is non-null. It then checks that WelneVan.channels() returns "10"/Primary Care and "11"/Pediatrics. The session data is loaded, but none of it reaches the host beyond the channels. I will add two listener interfaces, CredentialIdListener with onCredentialIdReady and AnalyticsTrackerIdListener with onAnalyticsTrackerIdReady, each settable on WelneVan. I prefer separate single-purpose listeners to one combined callback because the two ids may become ready at different points in session loading. The listeners are optional, so the SDK must skip the call when one is unset.

I will rename the test to cover the handover. It records every delivered id in one shared list and asserts "cred-1" then "tracker-1", which also pins the order: credential first, then tracker. The stub server probably needs to serve those values. Because the listeners live on a shared object, they may carry over into later tests, so that still needs a look. Robolectric tests that use StubServerRule (WelneVanTest, VideoPresenterTest, CertPinningTest) will be pinned to a plain android.app.Application through @Config. This probably keeps a custom application class in the test manifest from running its own setup and interfering with the stubbed session.